Test methods in the job-test classes, such as WatchDeviceJobsTest, start with prefixes like k8, k10, k11 and k16. These are internal job numbers that tell a reader nothing. When a test fails, the report should name the behaviour that broke, not a code the reader has to look up. The test names should read as plain descriptions of what each scenario checks.

Every test in WatchDeviceJobsTest has a name made of a job code plus a description: k8BindsAScannedWatchOnceItHasARecord, k10ShowsTheWatchOpensItsScreensAndUnbinds, k11RenamesTheWatchAndChangesItsAvatar, and k16ShowsOneWatchsMessagesAndAddsAVideoContact. The description already says what each test does, so the code only adds noise. It also repeats when one job covers several tests, as k6 and k15 do in the sibling classes. I'll drop the prefix and lowercase the first letter, keeping the rest word for word. That gives bindsAScannedWatchOnceItHasARecord and so on. Writing new names from scratch would be a bigger change, and the present descriptions are already precise.

This is a rename only. Test bodies, phone numbers and the WatchJobSteps calls stay untouched. The same prefixes appear across the other job test classes (watch login, location, measure, record, person centre, unreached, message, medication and radar), so I'll strip them there too, for consistency. I need to check that removing a prefix does not leave two methods with the same name in one class. For example, the two g7 tests in MessageJobsTest end up as distinct names. Any run configuration or filter that picks tests by the old names probably needs a look. No test of its own is needed; the suites only have to still compile and run the same set of cases.